In the notification tap handler, the intent built for opening a notification is stored in a variable with an opaque name. Rename it so the code reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

When a notification in the adapter is tapped and it is not simply marked read, the handler builds an intent with AppUtils.getNotificationIntent. It passes the item's type, subtype, id and mapping id, plus true and false. If the result is non-null, it calls startActivity and then AppUtils.animateActivityTransition. The local holding that intent is called i2, which says nothing about what it holds. The same cleanup is happening in other places, for example a short variable becoming otp in the change-number flow. So I rename i2 to intent here.

This is only a rename. The arguments, the null check and the transition call all stay as they are. Before settling on intent, I should make sure the name doesn't shadow anything in the enclosing anonymous callback that the code relies on. A test only needs to confirm that tapping a notification still opens the same screen when an intent is returned, and does nothing when it is null.